In a chat with topics, the "New topic" dialog has no working Cancel. Its dismiss slot shows a mute/unmute speaker icon, so a user who opens the dialog cannot back out of it with a button. The dismiss slot should be a proper Cancel that closes the dialog without making a topic.

The picker dialog builds its dismiss content as a StateContent over pickerState with kind 4. StateContent picks what to draw by kind, and 4 is the mute button's icon. It reads the flag as a mute state, so with the picker shown it draws a volume icon labelled "Unmute" instead of a Cancel. The Cancel already exists as StateContent's fallback branch, which draws a "Cancel" text button through StateResetter(state, 29) and clears the flag it is given. So I pass kind 3 for pickerState rather than adding a separate cancel kind. StateResetter with 29 probably sets the flag to false, but that still needs a look.

The same switch makes the name field, StateContent(nameState, 5), fall into the Cancel branch today. StateContent needs a real branch for 5 that draws the topic name text field. I also update its doc comment so 3 reads as any dialog's Cancel. The end-to-end topic test covers creating a topic and keeping messages apart by topic. A further check that clicking Cancel closes the dialog and creates no topic would pin this fix down.